The avatar picker popup (camera, gallery, cancel) and the gender picker popup (male, female, cancel) are two near-identical classes. Each carries its own copy of the inflate-and-wire code, the window sizing and focus settings, the background dimming on show and its restoring on dismiss, and the click dispatch. Any fix to dimming or dismiss behaviour has to be made twice, and the copies can drift apart. The gender popup should keep looking and behaving exactly as it does now while sharing the avatar popup's window behaviour.

Today SetAvatarPopWindow's public constructor inflates R.layout.pop_set_avatar and wires tv_camera, tv_gallery and tv_cancel to itself. It also sets the width to MATCH_PARENT, sets focus and outside-touch handling, and restores the background alpha when the window is dismissed. onClick dismisses and then calls selectAvatar(true) for the camera button or selectAvatar(false) for the gallery button. SetGenderPopWindow repeats the same structure with pop_set_gender, tv_male and tv_female, and carries its own copies of showAtLocation and backgroundAlpha. The only real differences are the layout, the two choice ids and which listener method gets called.

I'll add a protected constructor to the avatar window that takes the layout and the two choice ids. It stores the first id and wires both choices plus tv_cancel. The public avatar constructor delegates to it with the avatar layout and ids, then sets the listener. onClick dismisses, and for anything other than tv_cancel it calls a protected select(boolean) with whether the tapped id equals the first id. By default select forwards to selectAvatar. SetGenderPopWindow then extends SetAvatarPopWindow, passes its own layout and ids, and overrides select to call selectGender. It drops its copies of showAtLocation, backgroundAlpha and the window setup. I'm using subclassing rather than a new shared base class because the avatar window already holds all the behaviour, and callers of both public constructors stay unchanged.

There is one edge case. The subclass's listener is assigned only after super returns, but select runs only on a click, so that is fine. Both layouts must still contain tv_cancel, because it is looked up unconditionally; I need to check pop_set_gender. Tests should confirm that camera maps to true, gallery to false, male to true and female to false, that cancel only dismisses, and that dimming is restored after dismiss for both windows.